The dependency wiring in this view-model child component is hard to follow. Its providers and the singleton caching wrapper are typed with short, unclear names (j6.a_2, y4.a_2) instead of the standard provider and double-check types. It also carries an unused import and a dead local that only reads a static field. I want this component expressed with the standard javax.inject provider and Dagger's DoubleCheck, matching the sibling components that are being converted alongside it. Runtime behaviour must stay exactly the same: one cached review service per component, and the parent-backed adapters still throw on null.

Right now ViewModelComponent declares reviewEntryFactoryProvider and both inner adapters, AnalyticsManagerProvider and SubscriptionServiceProvider, against j6.a_2. In initialize() it builds a ReviewModuleProvider over the subscription adapter and wraps it in y4.a_2 unless it is already one. Along the way it assigns y4.a_2.p to an `uninitialized` local that nothing reads, and it imports w1.x0_2, which nothing uses. The behaviour is fine. The problem is that a reader cannot tell from these names that j6.a_2 is a provider interface or that y4.a_2 is the lazy double-check cache.

I'm swapping the types for javax.inject.Provider and replacing the manual `new y4.a_2<>(...)` with dagger.internal.DoubleCheck.provider(...), the same pattern I'm using in ProvidersComponent. I'm keeping the explicit instanceof guard, now checking against DoubleCheck, so the "wrap exactly once" intent stays visible. DoubleCheck.provider probably performs that check itself, so the guard is redundant but harmless. I'm dropping the dead `uninitialized` read and the unused import. The only thing that read did was touch a static field, and I don't expect anything to depend on that class being initialised here, though that's worth a quick look. The comment still mentions y4.b_2 for the factory hand-off. I'm leaving that call alone because converting it is a separate step.

This only compiles if ReviewModuleProvider, MainComponent's accessors and the factory classes all accept javax.inject.Provider. Those signatures change in other files, and I still need to confirm that every one of them matches. The raw Provider types mean mismatched argument order won't be caught by the compiler. A test should pin down three things: repeated get() on the review service returns the same instance, the review entry factory still resolves, and both adapters still throw NullPointerException with their existing messages when the parent returns null.